Several engine test classes each carry their own copy of the same "poll a condition, sleep, idle the main looper" loop, and their sleep steps and iteration counts differ. Consolidate them into one shared wait in the common test base, so cross-thread tests wait the same way and stop repeating the loop.

Right now ScannerJobsTest has a private static await(BooleanSupplier) that loops up to 250 times. Each time it checks the condition, sleeps 20 ms and idles the main looper, and it declares InterruptedException. StatisticsJobsTest's awaitStop does the same with 200 iterations of 25 ms. EngineRulesTest's waitFor calls ShadowLooper.idleMainLooper directly and checks before sleeping. NetJobsTest's await(String) polls a JS condition. These are four near-copies with slightly different limits. I want one protected static await(BooleanSupplier) in EngineTestBase, using the 250×20 ms form, next to idle(). It should wrap InterruptedException in a RuntimeException so callers don't have to declare the checked exception.

For ScannerJobsTest, I delete the private await and its BooleanSupplier import. The existing calls should then resolve to the inherited method with the same signature. The other three become one-line lambdas that call it, and EngineRulesTest drops its ShadowLooper import. I need to check that none of these callers relied on await throwing when it times out. Each one still asserts afterwards where that matters, like awaitStop's assertTrue. The existing tests should pass unchanged.